In ActionRunner, variant 0 calls the view model's enterFromBrowse with the held value. The action this variant belongs to should instead reset the profile's driving feel to its default. The comments should also say what the value actually is, which is a profile id. As things stand, the action triggers the wrong behaviour, and the code misleads anyone reading it.

In ActionRunner.invoke, variant 0 hands value to viewModel.enterFromBrowse and then sets visibleState to Boolean.FALSE. Any other variant reports a saved hero image. The comments describe variant 0 as entering from browse and call value "the string". That is the wrong operation for this action: the value is a profile id, and the intent is to restore that profile's default driving settings. I'll switch the call to viewModel.resetProfileDriving(value). The view model call stays ahead of hiding the state, so the reset sees the id before visibleState flips. The other variants stay as they are. I'll reword the comments to match.

Neighbouring actions get similar renames, such as toggleControl and selectPreset, so the view model probably has to expose resetProfileDriving as well. That needs checking. A test should pin down that variant 0 calls resetProfileDriving with the exact value before visibleState becomes false, and that it no longer calls enterFromBrowse.